When a user grants the permissions needed to add a signature, the interstitial ad that should appear alongside the signature screen is likely not showing. The ad for "signature_add_intertitial_ads" should reliably display at that point so the ad flow works as intended.

Right now, once multiplePermissionsReport.areAllPermissionsGranted() is true, the listener starts SignatureActivity for result with request code 111, increments MyApplication.adsCounter, and then calls AdHelper.showInterstitialForUnit with this.fragment.requireContext(). An interstitial normally has to be presented from an Activity, and a fragment's context is probably not guaranteed to be the hosting Activity, so the call can fail to show the ad or behave unpredictably. The intent for SignatureActivity already uses requireActivity(), so the Activity is plainly available here.

I'll pass this.fragment.requireActivity() instead. This is the smallest change and keeps the ad helper's signature intact, though I still need to check that showInterstitialForUnit accepts an Activity-compatible parameter type. The permanently-denied branch keeps using requireContext(), since it isn't showing an ad. A test should confirm that granting all permissions leads to the helper receiving the hosting Activity for that unit ID.